The RepositoryService code is harder to read than it needs to be. The delete method writes out the full java.io.Serializable name in its signature. The template built for each mapper sits in a local named just "o". The code should read plainly and name things for what they are, with no change in behaviour. That way later work on repository registration is easier to follow.

In RepositoryService, delete(Class<?>, Collection<? extends java.io.Serializable>) spells out the fully qualified type. Nothing about it needs that. I will write it as plain Serializable. That only compiles if Serializable resolves to java.io.Serializable in this file, so I still need to check the import list and make sure no other Serializable shadows it.

In the registration loop, the RepositoryTemplate from builder.getTemplate() is stored in a local called "o". The same object is then put into batchMap, deleteMap and selectMap through putIfAbsent. Renaming it to "template" makes the existing comment, that one template serves all three roles, read naturally. I keep the @SuppressWarnings("rawtypes") annotation, the putIfAbsent calls and the order of registration as they are, so the first mapper registered for an entity still wins.

This is pure renaming, in line with similar clean-ups elsewhere, like the parameter renamed in Inject.column. Existing tests of delete and lookup should pass without any change. No new test is needed beyond confirming the project still compiles.